The booking confirmation screen won't build cleanly against the libraries the app depends on. Several calls use short, unclear names: the image loader's placeholder and error setters, the JSON serializer, the payment SDK's request code, and the failure logger. Other calls no longer match the project's own classes, namely the gender and relation lookups, the SMS payload fields and the order-details field for the transaction time. The screen should compile and behave as before, with readable calls: the doctor photo with fallback, SMS to both parties, and payment results recorded.

Today the confirm-booking activity mixes readable code with calls whose names are unclear. The doctor's photo is loaded through Glide with `.b0(errorResId)` and `.j(errorResId)`. The payment token is pulled out with `gson.r(task)`. The payment result is matched in `onActivityResult` against `d.a.a.a_2.c`. The two history failure listeners log through `m.a.a_2.a(...)`. None of these say what they do, and nothing ties them to the Glide, Gson or Cashfree APIs the project actually uses. From the surrounding logic I read them as the placeholder and error drawables, `toJson`, the Cashfree payment request code, and a debug log call. I plan to write exactly those: `.placeholder`/`.error`, `gson.toJson(task)`, `CFPaymentService.REQ_CODE`, and `Timber.d`. That needs imports for `timber.log.Timber` and `com.gocashfree.cashfreesdk.CFPaymentService`.

A second group of mismatches is against our own types. `Gender.lookup(doctor.sex)` and `Relation.lookup(it.relationWithPatient)` treat `lookup` as something callable. The new sub-patient screen uses `Relation.lookup.labels`, though, so `lookup` is an object that holds the code table. The code-to-enum call on it is probably `fromCode`. I still need to confirm that against the enum helper. The `!!.label` on the relation result stays, so an unknown relation code still throws as before.

The SMS payloads are built with named arguments `name`, `dateTime`, `isVideoConsult`, `clinicLocation` and `link`. These probably don't match the `SmsData` declaration, which I expect uses `doctorname`, `date`, `isonline`, `place` and `applink`. That needs a look before I rename. The second message, sent to the doctor, passes the patient's name into that same slot. So the field really means "the other party". I keep the values exactly as they are and only fix the names, so both recipients get the same text as now. `OrderDetails` likewise gets `txTime` instead of `time`, filled from the `txTime` extra as before.

I'm not redesigning anything here. The token extraction still serializes the continuation result and parses it back into `CFPayToken`. That round trip looks odd, but it is the existing behaviour, and changing it belongs in its own piece of work. For the clinic-location check I move from the deprecated `toLowerCase()` to `lowercase()`. That compares using the root locale rather than the device locale. For the ASCII words "paidleganj" and "bilandpur" this matches the intent and avoids surprises on locales with special casing rules.

Some things outside this file have to line up. Other failure listeners in the project are moving to `Timber.d` as well, so the logging style stays consistent. Timber drops messages unless a tree is planted, so I still need to check that the application does that. Otherwise these failures go silent, where before they went to whatever the old logger did. The Cashfree SDK and Timber also have to be declared as dependencies in the build.

For tests, the first bar is that the activity compiles. Beyond that, a unit test should pin down the `Gender` and `Relation` mapping from stored codes to labels, including the female check that picks the error drawable. It should also check that the clinic-address normalization still collapses mixed-case addresses to "Paidleganj" and "Bilandpur". An instrumented or Robolectric test of `onActivityResult` with `CFPaymentService.REQ_CODE` and a bundle of extras should check that `OrderDetails` carries `txTime`, `referenceId`, `paymentMode` and the other fields from the extras. Another test should check that a different request code is ignored.